When the out-of-stock products dialog is shown more than once, each showing appends another set of product rows to the ones already there, so items appear duplicated. Each showing should list every out-of-stock item exactly once. The awards dialog has the same duplication problem.

Today onViewAttached in OutOfStockProductDialogVModel loops over data and inflates item_out_of_stock_product into getView().getBinding().llProducts, attaching each row. Nothing clears llProducts first. onViewAttached runs on every show of the dialog, and the binding and its container probably survive between shows. So the rows pile up. The fix is to call removeAllViews on the container before inflating, so each attach rebuilds the list from data. I hold the container in a local ViewGroup so the binding lookup happens once, and I add a short comment saying rows are rebuilt on each show. An alternative is to inflate only once, behind a flag. I reject it because data may change between shows, and rebuilding keeps the list current.

AwardsDialogVModel needs the same treatment for llAwards. There the clearing has to come before its early return when getPrizes() is null, so that stale rows are also removed when there are no prizes. A test should show the dialog twice and check that the child count equals the item count each time. For awards, it should also check that a later null prize list leaves the container empty.